The splash screen and the level and mode timer tasks carry leftover clutter. There are opaque field names like gc, tempGC, trackerAH and trackerST, a redundant cast on a long literal, and a key-code switch whose every branch does nothing. Tidy these so the code is easier to read, without changing behaviour.

In SplashCanvas the timer is scheduled with `(long) 50L`, which casts a literal that is already a long. The key handler also ends with a second switch on keyCode. It lists -1, -2, -3, -4 and -7 plus a default, and every branch only breaks, so it has no effect. I can drop the cast and delete that whole switch. The first switch, with its menu transition, stays as it is. The only care needed is that the closing break and braces of the first switch still line up.

The timer tasks hold their canvas in a field called gc, set from a parameter called tempGC. SplashTimerTask also counts with trackerAH and trackerST, which say nothing. I'll rename these to splash, level, mode, ticks and logoTicks and assign with this-qualified fields, keeping the logic exactly the same. The logo still finishes after 2000 / repaintInterval ticks, and each run still repaints. No tests are needed beyond checking that it compiles and the splash still advances.